The browsing-history screen in the "Mine" tab is not working end to end against the stub server. A buyer should see the products they viewed, newest first. Tapping the heart on an item should toggle that product's favourite state. Entering edit mode, choosing "select all" and deleting should clear the whole history on the server. Buyers rely on this screen to get back to products they looked at, and right now that flow is not wired up.

The history screen is MineTraceActivity, opened from the mine_Trace entry in the Mine tab. Its list, loadMoreListView, is a RecyclerView, not the ListView the other favourite tests use. So the history has to come from the stub server's traces data for the logged-in buyer and be sorted so the most recently viewed product comes first. For buyer02 that should give three rows, with "纯棉男士T恤" (product 1001) at the top. The collect icon, iv_collect, on each row should toggle the favourite state. Since 1001 is already a favourite, a tap should remove it and leave buyer02 with two favProducts rows. The edit controls enter, vAllPick and btnDel should send a request that deletes every trace for the user, not only the visible ones. The server handlers and adapter wiring still need to be checked and filled in to match. I may also need to confirm that the stub data really has three traces and three favourites for buyer02.

The test should pin down four things: the count of three, the newest-first title at position 0, the favourite count dropping to 2, and traces reaching 0 after a select-all delete. Because this is a RecyclerView, I create and bind a ViewHolder by hand and click inside it, instead of calling getView. Waiting on server row counts checks the real persisted effect, not just the UI state. That matters because the remove and delete calls are probably asynchronous.